The TV topic screen can fail when topic data comes back before its header has finished its first layout. The refresh writes to the participants view, and that view is still null at that point. Topic data should show correctly whenever it arrives, without depending on layout timing.

Right now mHeaderView is inflated without a parent and added to the adapter as a header. mPaticipants is only looked up inside the OnGlobalLayoutListener, after the child fragment transaction is committed. The existing comment already says mPaticipants stays null until that listener runs, and that onRefreshTopic writes to it. If the presenter delivers a topic first, onRefreshTopic probably hits a null reference. That race is likely to show up under Robolectric, where data can land before layout.

findViewById on an inflated view works without layout, so I'll look up the participants view right after inflation. This is better than guarding onRefreshTopic with null checks or caching the topic until layout, because it removes the ordering dependency entirely. The winners click handler and the fragment replace can stay in the layout listener, since they need the container attached. The stale comment goes away. A test should open the TV tab, wait for the topic, and check that the winners list opens, which exercises this path.